PuffCall drains the collected Cronet network logs through CronetManager's old buffer field and its list of log lines. The Cronet manager now exposes its collected logs differently, so this code no longer matches it. The logs should still be taken out, cleared and handed to the call's delegate.

When a delegate is set, PuffCall takes a snapshot of CronetManager's log buffer. It currently reads CronetManager.logBuffer, which is of type CronetManager.LogBuffer. It locks on that object's lock, copies its logs collection into a String array through an iterator, and then passes the array on. The Cronet manager now stores the collected lines in CronetManager.logHandler, a CronetManager.CronetLogHandler, and the lines live in its messages collection. The old references therefore need updating. I am keeping everything else as it is: the null check, the lock on the handler's lock, the array sized from the collection, and the iteration. Only the field and type names change, and I keep the local variable name so the following lines stay the same.

I still need to check whether other callers reference logBuffer or logs. I also need to check that whatever appends to messages locks the same lock, or the copy could race with writes. A test should set up a handler with several messages, run the call with a delegate, and confirm the delegate receives all of them in order. It should also confirm the messages collection is emptied afterwards and that a null logHandler is skipped without error.